The Robolectric tests that drive the app against the test backend call a shared helper to fire backend queries, and its plain name does not say that it hands back the raw response body as a string. Every caller then has to parse that text itself, as the idOf helpers do with JsonParser. The class comments also carry job codes in brackets, such as J27 or J24-J30, which tell a reader nothing. I want the helper's name to say plainly that it returns text, and the comments to describe only what each test covers.

Today every test in this class, and in the sibling tests, calls TestBackend.query(token, type, input) and gets a String back. Sometimes the result is ignored, as after photo:upload or profile:association_add. Sometimes it is fed to JsonParser.parseString, as in idOf. Sometimes it is checked as raw text: the waitUntil callback stores the profile:profile response and looks for "inUnlockable":"yes" inside it. The name query says nothing about the result being unparsed text. It also takes the obvious name that a helper returning parsed JSON would want. DashBoardFragmentTest already defines its own private query that returns a JsonObject, which shows how easily the two ideas collide.

I am renaming the call to queryText in every caller and keeping the arguments and the String return as they are. The behaviour of each test should not change. Wrapping the helper to return JSON in every class would force the contains check onto a different path, and the fire-and-forget calls gain nothing from parsing. TestBackend itself has to change to match. Every other test that uses it must move in the same step, or the build breaks. I still need to search the wider test tree for remaining callers. The bracketed job codes come out of the class comments at the same time, leaving plain descriptions of what each test does.

No new test is needed for the rename. The existing assertions stay as they are: the granted grant shows up in bob's unlockable album as seen by al, and assertEquals still compares the counts. If they still pass, the rename has kept behaviour. Separately, MenuActivityTest gains a check that, with the tablet side menu open, the actions view's second child starts at the drawer_width dimension.